The tests keep repeating the same setup. Each one writes its own code to read a TextView's text by resource name, log a user in, build an order, and reset the PayManager. The privacy dialog test and the order status test both carry copies of this. I want one shared place for these test helpers so each test reads as what it checks. Then new tests, and the game-side example, can reuse the helpers instead of copying them again.

Right now the privacy dialog activity test looks up tv_content, bt_agree and bt_refuse itself. For each one it calls ResourceUtils.getIdByName, takes the view as a TextView, and reads the text. OrderStatusRequestTest has a private text(Activity, String) helper that does exactly the same thing. It also sets up the LoginUser fields by hand, builds an OrderInfo, and uses Looping for freshPayManager and until.

I'm gathering all of this into one public TestHost class in app.pay, with until, freshPayManager, login, order and text. Putting the text helper in a shared class, not in a base test class, means tests that don't share a parent can still use it, including the example game test. In this test the three lookups become TestHost.text calls, and the TextView and ResourceUtils imports go away.

One behaviour change: text already returns a String, so the two assertEquals on the button labels now compare String to String instead of String to CharSequence. They should still pass. The startsWith check on the content is the same as before. The system UI flag assertions stay as they are. I still need to check whether anything else uses Looping before I drop it.